Picking a gallery image that is kept only in the cloud gives a content Uri whose data column is empty, and the tests have no way to stage that case. The test host's gallery helper should be able to simulate such an image, so the app's handling of cloud-only picks can be tested.

Right now `galleryImage` always writes `content` to a file in the app's files dir. It registers the extension's mime type and returns a content Uri whose cursor's `getString` hands back the file's absolute path. So every staged pick looks like a local file. A real cloud-only image on a device has a null data column, and nothing here can reproduce that. The most likely result is that the app's code path for that case goes untested.

The simplest form is to let a null `content` mean "cloud-only". In that case I skip writing the file and have `getString` return null. I still register the mime type and still build the Uri, so only the data column differs. I prefer this to a separate helper or a boolean flag because the call signature stays the same for existing callers. The Javadoc needs a sentence on the null meaning.

Tests elsewhere probably need to pass null and check what the app does when no file path comes back, for example that it reads through the resolver or fails cleanly. That behavior still needs a look.